When adding a location-reporting period, tapping save more than once (for example after a failed update, or a retry) can stack the new period on top of itself. The saved list of periods should always be the original list plus exactly one new entry, however many times save is pressed.

Right now the save branch for text_function reads c100Dst from c100Params.getDst() on every tap. It then builds the new string from linkedList with the new period inserted at insertIndex, and writes that string back with c100Params.setDst before calling updateSetting. The next tap therefore starts from the already-modified value. The inserted item also stays in linkedList, so each extra tap compounds the change. The sibling activities for quiet periods and alarms have the same pattern.

I'll capture c100Dst once, when the sticky message delivers c100Params, so every save starts from the original setting. After the joined string is built, I'll call linkedList.remove(insertIndex) to take out the entry just added. That keeps state clean without re-reading or re-parsing the list each time. I still need to check that insertIndex is correct for both add and edit flows. A test should tap save twice and check that setDst receives the same string both times, with the new period appearing once.